The database wrapper leaks cursors and gives callers answers they cannot trust. Every query method closes its cursor only after reading a non-empty result, so empty results and exceptions leave cursors open, and exists() never closes its cursor. The delete overload taking a where clause and arguments always returns false, even when rows were deleted. When insertOrUpdate fails partway, its open transaction is never properly ended, and callers cannot tell success from failure. Cursors should always be released, delete should report whether it removed rows, and a failed bulk update should roll back cleanly and report failure.

Each read method in the wrapper follows the same pattern: open a readable connection, run a query or rawQuery, and, inside the `cursor.getCount() > 0` branch, copy the rows into a DataTable, or into Songs in getAllSongs, then close the cursor at the end of that branch. The finally block closes only the connection. The cursor therefore survives whenever no row matches, and whenever something inside the branch throws, for example a bad column index from getColumnIndex. exists() is worse: its false branch returns before anything closes the cursor, and none of its paths close it.

The cleanest fix is to treat the cursor the way the connection is already treated. I declare it as null next to `db`, assign it inside the try, and close it in finally ahead of the connection. That covers the empty result, the exception, and the early return in exists() in one place. I remove the closes inside the branches so nothing closes twice. I prefer this to adding a close on each exit path, because it matches the existing finally-closes-db style and means a later method added by copying this pattern is less likely to leak.

insertOrUpdate currently relies on closing the connection to drop a failed transaction, as its comment says. I would rather end the transaction explicitly. In the catch, if `db.inTransaction()` is true, I call endTransaction, and because setTransactionSuccessful was never reached, that rolls the work back. I also want the method to say whether it worked. On the success path it returns `len`, the count it already tracks, right after endTransaction. The failure path falls through the catch and the finally to the method's final return, which has to give -1. I still need to check that trailing return and make it -1 if it isn't already. I add a note to the method's doc comment saying this. One thing to watch is the catch itself: it runs before finally, so the connection is still open when endTransaction is called there.

The three-argument delete ignores the value from `db.delete`, so the only thing it can return is the trailing false. Returning `db.delete(...) > 0` from inside the try makes it report real deletions. The trailing false then means only that the call threw, and I rewrite its comment to say that. A delete that matches no rows also returns false, which fits the method's boolean shape. Callers that need the exact count still have the other overloads.

The comment on createDatabase currently says false also covers a failed asset copy. That ambiguity is the problem: a caller cannot tell "already up to date" from "copy broke". The helper's createDataBase needs to throw on a failed copy, and I need to confirm it does. Then I reword the comment so that false means only that the file already exists at the expected version. createDatabase already declares `throws Exception`, so its signature needs no change. Callers that treated false as a possible failure should be reviewed.

Tests should cover these cases. A query with no matching rows must still close its cursor, and so must a query whose reading throws. exists() must close its cursor on both the true and the false path. delete must return true when rows match and false when none do. For insertOrUpdate, force an exception partway through and check that no rows are written, the version values in config are unchanged, and the method returns -1. A clean run must return the count written.